In JobTreePanel, the field that holds a job tree node's name from before an edit is named and commented as an "old server name". It really holds the previous job (pattern schedule) name, which is used when renaming and when an empty edit falls back to the earlier name. The misleading name makes the rename and cancel logic hard to follow and invites misuse by anyone who assumes it relates to servers. Please rename the field and its comment so they describe what it holds. Behaviour must stay exactly the same.

The field sOldServer in JobTreePanel carries the comment "old server name", but every place that touches it deals with job names. On tree selection it is set from the second ‡-separated field of the selected node's user object. In the editability check it is set from sNodes[1]. In stopCellEditing it is the fallback when the edited value is null or empty. When nameCheck fails it is used to rebuild the node's user object as "group‡<name>‡user‡false". In the RENAME_FORMAT branch it is passed as the old name to patternScheduleDlg.renamePatternSchedule and then overwritten with the new value. Nothing about it concerns servers, so the name is probably left over from a similar tree panel it was adapted from.

The fix is a pure rename. The new name, sOldJobName, goes on the field, on every read and write, and on the comment, which becomes "old job name". I considered a broader clean-up, for example merging the two places that call renamePatternSchedule: one checks that the name really changed and then reloads the schedule, the other renames without any check. I am leaving that alone because it would change behaviour, and this task is meant to be behaviour-neutral. The same goes for the System.err debug print in the empty-value fallback. I only swap the variable inside it and keep its "sOldName : " label text as it is.

The field is protected, so a subclass in the project could refer to sOldServer directly. Before finishing I need to search the whole project for that identifier, including any reflection or string-based access, and update those spots too. Otherwise the build breaks or, with reflection, fails only at runtime. Within this class, every occurrence has to change: the selection listener, the isCellEditable-style check, both stopCellEditing-type paths, and the nameCheck fallback. A missed one would not compile, so the compiler gives me a useful safety net here.

For edge cases, all existing behaviour stays as it is: the split on "\\\u2021", the reset to the previous name on an empty edit, and the guard so that only a real name change triggers a rename in the first rename path. Because only the identifier changes, no ordering or condition is affected.

For tests, I would pin down the rename flow: select a job node, edit its name, and check that renamePatternSchedule receives the new name and the original name in that order. I would also check that an empty edit restores the original name, and that a name failing nameCheck resets the node's user object to the group‡oldName‡user‡false form. Those tests should pass the same way before and after the rename.